The chapter list adapter's bind method is hard to read. It calls its view holder `parent`, which suggests a parent view or group row even though the same variable also holds child rows. It calls a single child entry `children`. It casts the result of `getItem` even though the adapter's item types are already declared. We want the names to say what they hold and the needless casts gone, in line with the sibling foldable list adapters. Behaviour must stay exactly as it is: the same titles, counts, visibility per `from` value, and the same child click callback.

Right now `onBindView` takes a `FoldableViewHolder` named `parent` and branches on whether it is a `GroupViewHolder` or a `ChildViewHolder`. In both branches it looks up the title, the right-side layout, the num, total and right text views (plus the `item` layout for children). It reads the row's bean through `getItem(position)` with an explicit cast to `ChapterBean` or `ChapterBean.ChildrenBean`, then fills the views according to `from`. In the child branch, the bean variable is `children`, and that object is what the click listener hands to `listener.onClick`. The logic is fine. The names are what mislead: `parent` reads like a parent view or group row when it may be a child holder, and `children` reads like a collection when it is one entry.

I'll rename the parameter to `holder`, matching what the course list adapter already uses in its `onBindView`, and rename the child bean to `child`. For the casts, the course list adapter assigns `getItem(position)` straight to its group and child types with no cast. So `getItem` on `FoldableRecyclerViewAdapter` is probably a generic method whose return type is inferred from the target. That means the casts here add nothing. I'll confirm that signature before dropping them rather than assume it. If it turned out to return Object, the casts would have to stay. Leaving the casts in would also be harmless, but it would keep this adapter looking different from its siblings for no reason.

None of the behaviour moves. The `switch (from)` keeps its three cases, "activity", "wrong" and "collection", with the same strings and visibility settings. Any other value still leaves the right-side views as the recycled row had them, which this cleanup does not touch. The lambda on `item` now captures `child` instead of `children`. It is assigned once, so it stays effectively final and the capture still compiles. Removing the cast only changes where a wrong runtime type would fail: inside `getItem` or at the assignment instead of at an explicit cast. A row of the wrong type would have failed either way.

Nothing outside this method has to change for this file, since only local names move. It fits the broader naming sweep going through the other adapters and the timer classes at the same time. A test should pin down that a group row and a child row still show the name, count text and visibility for each of the three `from` values. It should also check that tapping a child row passes that same `ChildrenBean` instance to the listener, and does nothing when no listener is set.